The newer menu screens need one navigator to open a category or a single item, but the menu navigator that the root activity uses cannot do this yet. Tapping a category should open that category's sub menu for the restaurant the user is browsing. Tapping an item, or a specific variation and option of one, should open the customize-food screen for that listing. The screens also need to know whether the cutlery opt-in is switched on. Without this, category and item taps from the menu go nowhere, and the cutlery choice cannot follow the remote flag.

Right now the menu navigator only has one way into the customize-food screen. It builds a `MenuListingArguments` with `variationId` and `optionId` always null and `isRecommendedItem` taken from `isCrossSell`, then starts `CustomizeFoodActivity` with that bundle under "activityArguments". It has nothing for category selection, nothing that carries a variation or option, and nothing that reports cutlery. The new navigation contract for the menu screens asks for all of these: `categorySelected`, `menuItemSelected`, `specificMenuItemSelected` and `cutleryEnabled`. The String-based overloads are default methods that forward to them, so the navigator only has to implement the abstract ones and declare that it implements the contract.

For items, I won't copy the arguments-building block into each method. I'll pull it into a private `openListing(listingId, variationId, optionId)` that fixes `isRecommendedItem` to false and keeps the same empty promotion and reward lists and null `toAvoidFeeTypes`. `menuItemSelected` passes only the listing id. `specificMenuItemSelected` passes the listing, variation and option ids. The legacy String ids and the category id don't affect which listing opens, so I don't use them. I'll leave the cross-sell path alone, because it needs the recommended flag.

Categories are harder. `SubMenuScreen` needs a restaurant, but the contract only hands me a category id and an optional tag. Rather than change every caller to carry a restaurant, I'll work it out here. I cast the activity to `RootActivity`, then launch in its `lifecycleScope` so the work is cancelled if the activity goes away. Inside, I read the current value of `menuBrowsingRepo.getMenuBrowsingSession()` and call `restaurantRepo.fetchById(session.restaurantId)`. Only on a `Result.Success` do I call `backstack.goTo(SubMenuScreen(categoryId, restaurant))`. The tag isn't needed to open the sub menu, so I don't use it. I still need to check that the `MenuItemId` and `MenuTag` types in the overrides match the ones the contract declares, because two packages carry these names.

Several cases open nothing, and I'll document this on the method: the activity isn't a `RootActivity`, the session value is null, or the fetch doesn't succeed. Because the navigation is asynchronous, a fast double tap could launch twice. That's acceptable for now. `cutleryEnabled` simply evaluates `CutleryOptInFlag` through `remoteFeatureFlagService`, the same service already used for flags here. Callers that used to wire category and item taps elsewhere will probably need to move to this navigator, and that still needs a look.

Tests should cover these points:
- With a session and a successful fetch, the backstack gets a `SubMenuScreen` with the given category id and the fetched restaurant.
- A null session, or a non-success result, leaves the backstack untouched.
- `menuItemSelected` starts `CustomizeFoodActivity` with the listing id, null variation and option, and `isRecommendedItem` false.
- `specificMenuItemSelected` carries the variation and option through.
- `cutleryEnabled` mirrors the flag in both states.
- The String overloads reach the same behaviour.